The purchase-password overlay code in the shop item adapter uses unclear local names. `content2` holds the activity's root content view, and `pw_text` is a snake_case name that breaks the Java camelCase convention used elsewhere. These names make it harder to follow which view the overlay is added to and removed from. This matters because the same container is used for the close path and for the purchase-success cleanup. The variables should get descriptive, convention-following names. Behaviour must stay exactly the same: the same overlay, the same tags, the same request and the same removals.

Right now the adapter gets the current Activity from SDKWrapper and looks up android.R.id.content into a local called `content2`. It inflates layout_authentication against it without attaching, tags the result "pw", and adds it full-screen. A close listener hides the keyboard, finds the view tagged "pw" in `content2` and removes it if it is present. The submit handler reads the text from a local named `pw_text`. If the text is non-empty, it calls Api.buyItem with item.iid. On the success callback it removes the "pw" view, then any view tagged "shop", and guards each removal with a null check.

Nothing is functionally wrong here. The problem is readability. `content2` suggests a second content or a copy, when it is just the activity's content root. It also sits next to a separate `content` value that is used as the title text, so the two are easy to confuse. `pw_text` is the only snake_case local. I'll rename them to `contentView` and `pwText`. I'm leaving `pw` alone because it is the overlay itself and matches its "pw" tag. The reused `shop` local in the callbacks is misleading on its first use, but it is scoped tightly, so I'm leaving it too. Other files in this pass get the same treatment, such as renaming `temp` to `average` and `pos` to `which`, so this stays a pure rename.

The edge cases I care about are all about keeping references right. Both anonymous listeners capture the container, and it has to stay final so the inner classes still compile. Every use has to be renamed: the inflate parent, addView, the lookup and removal in the close listener, and both lookups and removals in the success callback. If I miss one, the code won't compile, which is good because there is no silent fallback. The tag strings "pw" and "shop" and the length check on the input must not change.

No new behaviour needs testing. If there is a UI test for this flow, I'd want it to confirm that the overlay still appears, that close removes it, and that a second close does nothing. On buy success, both the "pw" and "shop" views should be gone, and a blank submit should send no request.